The splash screen code is harder to read than it should be. View lookups carry casts that add nothing, and the native ad options are set from bare numbers: a 2 for the image orientation and a 0 for where the AdChoices badge goes. A reader has to look these numbers up to know what they mean. The empty back-press handler also ends in a stray return. I want this tidied so the intent is clear at a glance, matching the cleanup going on in the other activities. Nothing the user sees should change.

The splash activity looks up its views in two places: populateAd, and the onCreate body with its ad-loaded callback. In both, every findViewById result but one is cast to its target type. One line is the exception: the Button for ad_call_to_action is assigned with no cast, and it compiles. So the generic findViewById inherited from AppCompatActivity is available here, and the other casts are noise. I can drop them for UnifiedNativeAdView, TextView, CircleImageView, MediaView, ProgressBar and ImageView. The types are inferred from the assignment targets, so the runtime behaviour stays exactly the same.

The more useful fix is the magic numbers. loadAd builds a NativeAdOptions.Builder and calls setImageOrientation(2). onCreate passes 0 into loadAd, and loadAd probably hands that value through as LAYOUT to setAdChoicesPlacement. To know what these numbers do, you have to remember the SDK's constant values. I'll use the SDK's own names: NativeAdOptions.ORIENTATION_LANDSCAPE for the orientation and NativeAdOptions.ADCHOICES_TOP_LEFT for the placement argument. I believe those resolve to 2 and 0, but I should check them against the SDK version the project builds with, because the point is that nothing changes. I'll leave loadAd's signature and its int parameter alone and only change what gets passed in. Adding a local constant or an enum wrapper would only duplicate what the SDK already provides.

onBackPressed currently holds nothing but a bare return. Removing it leaves an empty override, which does exactly the same thing: back presses are still swallowed while the splash shows and super is still never called. That is purely cosmetic. The behaviour of the handler stays as it is.

The same pattern is being cleaned up elsewhere. In First, ChooseAccc and MainActivity, the dialog theme is stored as a boxed Object and cast back to an Integer, and there are redundant findViewById casts and a literal settings action string. LanguageAddedActivity compares a group type against a literal 1. This file's part is just the casts, the ad option numbers and the stray return. I'll keep it to that and won't touch the animation or recreation logic further down in onCreate.

None of this should change behaviour, so the main check is that the project still compiles. A test worth having would pin the ad options that loadAd builds: image orientation is landscape and AdChoices placement is top-left. That catches any mismatch between the old literals and the new constants. Beyond that, a quick manual run should still show the native ad view becoming visible and filled once the ad loads, and back should still do nothing on the splash.